The system-notice ready task still uses the old names for the message-task base class's hook methods, URL queue and image loader, which are being renamed. Its overrides will no longer match the base class, so the task would fail to compile or stop being called. It should follow the new names and keep collecting and loading notice images exactly as before.

Today SystemNoticeReadyTask overrides downloadNext and collectImageUrls from MsgBaseTask, fills and polls urlQueue, and calls downloadImage. The collecting step walks message.tSystemMessage.mRichLabel. It only takes labels with iType 2, a non-null tPic and a non-empty sUrl, and logs the queue size. The next step polls one URL and loads it. When the queue is empty it logs "download finished". The base class is probably being renamed to processNext, collectUrls, pendingUrls and loadImage. With @Override, keeping the old names would be a compile error, not a silent mismatch.

I'll only rename here and not change any logic. The null checks, the type-2 filter, the empty-URL skip and the log texts all stay as they are. I still need to check the other MsgBaseTask subclasses and any callers of the old names, and confirm that loadImage keeps downloadImage's completion callback into processNext. A test should check that only type-2 picture labels with URLs get queued, that each one is loaded in turn, and that the finish path still runs once the queue is empty.